The sprite animation code is hard to follow because its names don't match what the data holds. The table loaded as "anchors" actually stores each sequence's first and last frame index. "sequenceRanges" stores each frame's start and end in the parts array. In the sprite class, "originX" is that per-frame range table and "frameSizes" is the file header. Locals are single letters. Please rename things in the animation loader and the sprite so the names describe their contents. Loading, playback and rendering must behave exactly as they do now.

Right now `AnimationData` reads a rectangle table, then a byte count followed by pairs of shorts it calls `anchors`. Then it reads a count it calls `seqCount`. For each of those entries it records a start and end index into `sequenceParts` in `sequenceRanges`. `Sprite` copies these into fields named `frameSrc`, `originX` and `frameSizes`. `playSequence` uses `frameSrc[2*e]` and `frameSrc[2*e+1]` to get a first and last index and sets the sequence length from them. `showFrame` adds the current index to that first value and looks up a start/end pair in `originX`. So the "anchors" are really per-sequence first/last frame numbers. The "sequences" the loader iterates are frames, each with seven header shorts plus four shorts per sub-part. `originX` has nothing to do with an x origin. The names mislead anyone trying to read the format.

The cause is purely naming. I'll rename the loader fields to `sequenceFrames` and `frameRanges`, its loop count to `frameCount`, and the comments and doc text so the described file order matches. In `Sprite` I'll use the same two names plus `header` for the meta array. I considered keeping the sprite's own field names independent of the loader's. Using identical names across both classes makes the constructor's copy obviously one-to-one, which is what removes the confusion. I'm not touching `sequenceParts`. It is now slightly imprecise, since it holds frame data, but renaming it widens the change without much gain.

`renderFrame` and `drawSprite` also get descriptive locals. These are `srcX`, `srcY`, `width`, `height`, `tile`, `tileFlip`, `flip`, and `multiRegion` for the `header[1]==1` test, replacing `j`, `k`, `l`, `n`, `u`, `o`, `p`, `v`. `drawSprite`'s `revRead` becomes `flip`, since it selects the mask image when the draw is flipped. I have to keep the control flow identical. `tile` is reassigned to 0 in the single-sheet branch before indexing `images` and `maskImages`, so the per-tile image index is only used when the header flag is 1. In the same branch the source x is mirrored against `header[0]` when flipped. Both must survive the rename.

One trap is operator precedence in `showFrame`. `firstFrame+frame<<1` parses as `(firstFrame+frame)<<1` because shift binds looser than addition. Renaming must not add or move parentheses, or the index math changes. Likewise `frameRanges` stores inclusive start and end indices, and `setSeqLength` adds one to the difference. Both stay as they are. The sequence count is still read as a signed byte, which I leave alone since this is not a behaviour change.

Beyond these two classes, the loader's fields are package-private. Anything else in the package that reads `anchors` or `sequenceRanges` will stop compiling, so I still need to search for other references. The tail of the constructor that assigns `this.anchors` and the range table also has to switch to the new names.

A test should pin down that behaviour is unchanged. Load a small animation resource, call `playSequence` for a given index, and check that the sequence length equals last minus first plus one from the per-sequence pair. Call `showFrame` and confirm the frame range and frame count come from the expected entry of the parts array. Check that `showFrame` with a negative index sets the finished flag. A rendering check with a recording `Graphics` should confirm that draw positions and the clip rectangle match, for both header-flag values with and without `flipX`.